The theme editor's colour dialog lets me pick a colour for a field, but it gives no sense of what that colour will do to the theme. Many fields feed into derived colours, so a single swatch says little. I want the dialog to preview the section I opened it from, showing that section's background and colours as they would look if the candidate colour were applied. This should also work for "auto" (no colour set) and respect the light/dark mode being edited, so I can judge a choice before I apply it.

ComposeBlock is a single composable that switches on its index. The listed cases render specific pieces such as styledItem and seriesNumberKindOptions. Every other index falls into the default branch, which renders channel content inside a provided local. The colour dialog takes its content as a composable that receives the colour being picked, and that is exactly ComposeBlock's receiver, composer, changed shape. So I will add index 19 as a new case with its own constructor, rather than writing a separate class. The constructor carries the ThemeColorField being edited, the definition state, the dark flag state and the state holding the index of the section to preview. The dispatch has to list 19 explicitly, or it would land in the default branch.

For rendering, I apply field.transform to the current definition and the candidate colour. The candidate can be null, which means auto, so the transform has to accept that. I then build a ColorBundle with ColorSchemes.createColorScheme, passing the dark value. I look up the section in ThemeEditorUi.sections and clamp the stored index into the range 0 to size minus 1. Clamping guards against a stale or out-of-range value. An empty list would still fail on get(0), though, so I probably need to confirm that sections is never empty. From the group I take its background if it is a ThemeColorKey, plus every ThemeColorKey among its colors. Other entries in those lists have no swatch, so I skip them. Each key becomes a ThemeEditorUi.ColorSwatch in a row, with a 4-unit gap after it.

Other code has to change along with this. The editor body needs to record which section a tapped colour row belongs to in previewSectionState. The dialog call then has to pass this block as its content. A test should pin down several things: the swatches change when the candidate colour changes; null produces the auto-derived colours; the dark flag switches the scheme; and an out-of-range section index is clamped rather than throwing.